The fragments that reload when the user switches tabs depend on an event type nested inside the main tab activity, which ties them to that activity class. The tab-switch event should be a standalone type so these fragments no longer reference the activity, while switching to "CIRCLE" still reloads hot posts.

Right now HotPostsFragment's onEvent takes TabMainActivity.TabSwitchEvent and reads its tabName. It calls onRefresh only when the name is "CIRCLE" and refreshLayout is not already refreshing. The only reason this fragment imports TabMainActivity is that nested class. I want the event to be a small top-level holder in the same package with a text field. The fragment then needs only that type, and the "CIRCLE" check and the guard against stacking refreshes stay exactly as they are.

EventBus delivers by the event class and its supertypes. So the poster in TabMainActivity and every other subscriber have to move to the new type together: VideoFragment and SubFragment, which both check "NEWS". Any subscriber left on the old type would silently stop getting events. A plain text holder is broad, so anything else that posts that type would reach these handlers too. Only the tab-name comparison filters it. How HotPostsFragment registers with the bus still needs a look. A test should post the event with "CIRCLE" and expect one refresh. It should expect none while a refresh is running, and none for other names such as "NEWS".